Feature timing in the analytics manager only works by accident. An open feature starts its timer under one key, but resume, pause and close look the timer up under another. Pause and resume then do nothing, and close never reports an active duration. This happens for any feature without a registered name, and for any feature whose registered name differs from its own key. Every feature should be timed from open to close whether or not it has a registered name, and the close event should carry the duration that pauses have banked.

Today openFeature records an open event and then, if nothing is already stored for the feature, puts a two-slot array of accumulated duration and epoch into timeStorage under the raw feature string. resumeFeature, pauseFeature and closeFeature all look the entry up through AnalyticsManager.featureKeys.get(feature). For a feature with no registered name that lookup gives null, and timeStorage is never given a null key here, so all three calls miss. For a registered feature whose name differs from the key string, they look under the name while the entry sits under the key, so they miss too. Timing only works when featureKeys maps a feature back to itself. The comments in openFeature and resumeFeature already admit this.

The cause is that two different keys are in use. I want one rule that every method shares: time a feature under its registered name when featureKeys has one, and otherwise under the feature string itself. I'll put that in a small private static helper next to addFeatureKey. Then openFeature's containsKey and put, and every lookup, update and removal in resume, pause and close, all go through it. I could instead make openFeature store under featureKeys.get(feature), but that keeps the null problem for unregistered features. I could also drop the name mapping and key everything by the raw string, but the close event is created with the mapped name, so registered features would lose their readable event name. Falling back to the raw string keeps registered behaviour and fixes the unregistered case.

I check for presence with containsKey rather than by testing the result of get for null, so a mapping that exists is always followed. The open event itself is still created with the raw feature string as its name and carries it in the OPEN_FEATURE attribute; I'm leaving that alone. The close event is created under the timing key, so an unregistered feature's close event now appears under its own string instead of never being sent. The log lines in pause and close now print the real key rather than null for unregistered features.

Some behaviour stays as it is. A second openFeature on a feature that is already being timed still neither records a new event nor resets the duration, and this now holds for unregistered features as well. Resume on a feature that isn't being timed is still a no-op. Close still removes the entry in both branches, so a later open starts fresh. Close still reports only time banked by pauseFeature, divided by 1000.0 into seconds. Time since the last resume that was never paused is still dropped; fixing that is a separate question and not part of this work. All of this still depends on mobileAnalyticsManager being non-null for open, pause and close, as before.

Callers of addFeatureKey don't need to change. I should look through the rest of the project for any other code that reads timeStorage or featureKeys directly, in case it assumes the old keying.

A test should cover the whole sequence for an unregistered feature: open, pause after some time, resume, pause again, then close. It should check that the close event's ACTIVE_DURATION is the sum of the paused spans. It should also check that the event is named by the feature string and that the entry is gone afterwards. A second case should register a name different from the key and confirm that open and close use the same entry and that the close event carries that name. A third should confirm that a repeated open does not reset the accumulated duration.